Tests of the signed-in area have to dismiss an error alert right after logging in, and again when opening My Profile or My Trips, because a request the test server doesn't answer pops up a dialog. That noise hides real regressions. Signing in and moving around the area should show no stray alert, and the tests should read straight through without that step.

Today ProfileAreaTest offers closeAlert, which dismisses whatever phone.dialog() holds. The news and conversation tests call it right after logIn, and NewsFragmentTest also calls it after opening My Trips. openProfile calls it when profile.isCCListLoaded is false, since the city/service list comes from GetCostCenterList, the sign-in area's method, and its error alert appears where that call goes unanswered. The teardown, leaveApp, also finishes every open screen to stop polling. Once the app stops raising that alert in these flows, which probably needs work in code outside this file, closeAlert is dead weight. It also hides regressions, because it dismisses any dialog without checking what it was. So I'm deleting the helper and all its calls rather than keeping it as a no-op.

openProfile then just opens the page from the drawer and returns the ProfileFragment. I'm reducing the teardown to removing the request log handlers and renaming it stopListening. That assumes screens left open no longer keep polling after a test, which I still need to confirm. The news badge assertions ("2", then INVISIBLE after reading, and GONE with no announcements) should still pass with no dialog in the way.